The DWG object readers use inconsistent names for the same concepts. Creating the object is createEntity, newObject or read. Reading its data is readEntityBody or readData. The name accessors differ as well. This makes readers hard to write and compare. All readers should share one vocabulary.

Today ToleranceReader overrides createEntity, readEntityBody, getTypeName and getObjectName. Sibling readers use other words for the same ideas. SunReader and the other ObjectReader2 subclasses have newObject and readBody. FaceCodec has read, readData, getClassCode and getSubclassMarker. getObjectName actually returns the class name, such as "AcDbTolerance". getTypeName returns the DXF name, "TOLERANCE". I'm settling on createObject for construction and getDxfName and getClassName for the two names. For the body I'm using readBody on the entity base and readFields on ObjectReader2, so readBody no longer means two things. In this file the methods keep their current behaviour; only the names change.

Because these are @Override methods, the base classes EntityReaderBase, ObjectReader2 and SymbolTableRecordReaderBase have to be renamed together with every subclass and caller. The @Override annotations will make the compiler catch any reader I miss. A test should check that ToleranceReader still reports "TOLERANCE" and "AcDbTolerance". It should also check that a Tolerance record still reads while consuming the extra-data values, so the stream stays aligned.